The hand-written Hibernate proxy classes, ComponentConfigEntity$HibernateProxy among them, do not compile as Java source. Every accessor forwards to InterceptorDispatcher.intercept, which declares that it throws Throwable. The accessors (getId, setName, equals, hashCode and the rest) declare no such exception. One sibling proxy also refers to the nested types through binary names with a dollar sign, and the compiler rejects those. I want these proxies to build. Each method should keep its current signature and should still pass on whatever the interceptor throws, unchanged and unwrapped, so callers see the same exceptions as before.

Every intercepted method in this proxy has the same shape. It hands `this`, a cached Method, an argument array, a stub value and `$$_hibernate_interceptor` to InterceptorDispatcher.intercept, then casts the result. The stub value is null almost everywhere. In equals and hashCode it is false and 0, because those results are unboxed. The trouble is that intercept declares Throwable. Methods such as getId, setComponent or `$$_hibernate_read_value` cannot declare that, since they override or implement signatures that do not allow it. clone only allows CloneNotSupportedException. So javac refuses every call site.

The behaviour I want is that the checked Throwable passes straight through to the caller. The dispatcher throws whatever the interceptor throws, and that should reach the caller unchanged. Wrapping it would change what callers catch. If I wrapped it in a RuntimeException or UndeclaredThrowableException, code catching a specific exception from a proxy call would stop matching. So the goal is to get past the compiler's checked-exception rule, not to change what gets thrown.

This file already uses a rethrow helper in a catch block further down. I could wrap each accessor body in try/catch and call it. That would add several lines to roughly two dozen tiny methods and invite copy mistakes. Instead I'll add one private static generic method, intercept, with the same five parameters. It declares `throws T` for a type parameter `T extends Throwable`, calls the dispatcher inside a try, and in the catch does `throw (T) thrown` under @SuppressWarnings("unchecked"). At call sites where T is not otherwise constrained, Java infers a thrown type variable as RuntimeException, so the accessors compile without any throws clause. At runtime the cast is erased, so the original object is thrown as is. After that, each call site only drops the `InterceptorDispatcher.` qualifier, and the casts, stub values and argument arrays stay exactly as they are.

I'll write the helper with fully qualified names for Method, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The proxy files differ in how they import these types, and this way the same helper text can go into each one without depending on its imports. The UserAttributeEntity proxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and declares its field with the dollar form. Those need to become dotted names, because the dollar form is not valid source for a nested type. The ResourceAttributeEntity and RoleAttributeEntity proxies get the same treatment as this one. I still need to look through the remaining proxies for the same pattern.

Some edge cases need care. clone still declares CloneNotSupportedException, which is harmless: the helper neither adds nor removes anything there. equals and hashCode keep their non-null defaults, so unboxing a stub result still cannot throw NullPointerException. writeReplace and getHibernateLazyInitializer follow the same path. The helper is private and static, so it cannot override anything in the entity superclass. I should still confirm that ComponentConfigEntity declares no method called intercept with a matching signature.

A test should build a proxy whose interceptor throws a checked exception, for example an IOException instance. It should call getId and check that the very same instance comes out, not a wrapper. A second case should do the same for a RuntimeException. Another test should confirm that normal return values still pass through the casts, and that equals and hashCode on a proxy with no interceptor set still return plain values rather than failing on unboxing.